Times produced by the date/time bean are off by an hour whenever the user's time zone is not in daylight saving time. Separately, rolled end timestamps always get their hour and minute reset to midnight, even when rolling by hours or minutes, so those rolls lose their time of day. Both results should be correct.

In the constructor, `now` is taken from `Calendar.getInstance()`. If the user's time zone is not in daylight time at that instant, the constructor subtracts 3600000 milliseconds from `now`, and only then calls `setTimeZone`. A calendar's instant is absolute, and setting the zone already handles the local offset, DST included. This manual hour shift therefore moves the real moment and skews every value derived from `now`. Adjusting the offset some other way would only cover the symptom. The right fix is to drop the shift, and with it the now-unused `java.util.Date` import. Keeping `setRawOffset` copied from the user's zone is still fine.

In `getRolledEndTimestamp`, the condition `field != HOUR_OF_DAY || field != MINUTE` is always true, because no field equals both. So the time is always truncated to midnight. It should use `&&`, so only rolls by fields other than `HOUR_OF_DAY` and `MINUTE` truncate. Tests should check that `now` matches the current instant in both DST and standard time, and that hour and minute rolls keep their time while day rolls reset it.